On the search screen, if the hot-words request comes back empty or is refused by the server, the "正在加载..." loading text can probably stay up indefinitely, leaving the user with nothing to do. Any non-usable response should end the loading state and offer "重新加载" so the user can retry. An empty hot-word list should still show an empty list, not a stuck spinner.

The hot-words request for SearchActivity goes through SearchCallback. Its onStart presumably puts up the "正在加载..." text, and onSuccess probably only clears it when the response carries usable data. An empty or refused HotWordsResponse, such as a freshly constructed one with nothing filled in, would then leave the loading text on screen and never show the reload option. The same pattern appears in the sibling callbacks, where failures or bad data never told the handler to stop refreshing. SearchTwoQueryCallback and FeaturedPostCallback are getting the same treatment: show a toast, roll the page counter back, and post an empty list so the refresh ends. The SearchCallback path still needs checking in the activity code, so that every non-success branch reaches the same end state.

I will pin this down in SearchTest with two checks. First, the backend store holds an empty hotwords list, and the list view must appear with a count of 0. Second, a SearchCallback is built against the live activity and driven with onStart and then onSuccess on an empty HotWordsResponse. After that, "正在加载..." must be gone and "重新加载" must be present. I need assertNotNull alongside the existing assertNull.